The third-party login callbacks in QuickLoginActivity are hard to read. The PlatformActionListener overrides take the platform action code as a parameter called `i`. The parsed platform export is called `obj`, and the request map sent to `socialLogin` is called `hashMap1`, which sits right next to the SDK's own `hashMap`. The same callbacks in the other login screens use similar opaque names. I want these names to say what each value is, and I want the login screens to name them the same way. Login behaviour must not change in any way.

In QuickLoginActivity's `createPlatformListener`, `onComplete` does the following. It exports the platform database into a JSONObject named `obj`. It builds a `HashMap<String, Any?>` named `hashMap1` and puts the SDK's `hashMap` into it under "extra_data". For QQ it fills in unionid and provider; for WeChat it fills in unionid, provider and openid using `getString`. It then sets `loginType`, fills the `thirdPartyInfo` Container, and calls `viewModel.socialLogin` on the UI thread. The action code parameter is `i` in `onComplete`, `onError` and `onCancel`. None of these names explain the value. `hashMap1` is especially confusing because it appears beside `hashMap` and holds different data.

I'll rename `i` to `action` in all three overrides, `obj` to `dbJson`, and `hashMap1` to `params`. This matches LoginActivity's listener, which already calls its request map `params`; there I'll rename `ob` to `dbJson` and `i` to `action`. In OneKeyLoginActivity I'll use `action` for `onComplete` and `onError`. Its `onCancel` currently uses `type`, and I'll change that to `action` as well. While in that file I'll also replace the literal `26` in the screen-orientation check with `Build.VERSION_CODES.O`, which has the same value. I'm only renaming, not extracting a shared listener. The three screens handle failures differently: QuickLoginActivity prints the stack trace, while LoginActivity shows a toast. Merging them would change behaviour, and that is not the task.

This is a pure rename, so the key check is that every use is updated. That covers the `when` branches, the three `putValue` calls that read the request map, and the `runOnUiThread` closure. Kotlin parameter names on overrides don't affect dispatch, although the compiler may warn that they differ from the supertype's names. The existing comments still hold and stay as they are. They note that `getString` throws for a missing WeChat key, and that QQ leaves `loginType` null. A test should pin down the contents of the request map for QQ and WeChat and the `thirdPartyInfo` slots. It should also confirm that a WeChat export with no unionid still skips `socialLogin`.